When I tap the show-password checkbox on the login screen, the password field does not behave like a proper text field. The same thing happens on the third-party bind, account login and employee certification screens. The revealed password should stay a normal single-line text input so the keyboard and display behave as users expect. The only difference from the hidden state should be that characters are no longer masked.

Right now onPasswordHideShow sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the box is checked. A variation flag only means something when it is combined with a class. With no class bits, the EditText gets no TYPE_CLASS_TEXT, so the keyboard and editor may treat the field as having no proper text type. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern. The fix is to make the visible branch mirror it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The setSelection call that moves the caret back to the end stays as it is.

The same bare constant appears in the ThirdBind A0 and A2 fragments and in both toggles of EmployeeCertificationEditActivity, so I am fixing those too. InjaLoginByAccountFragment ORs TYPE_TEXT_VARIATION_NORMAL with the visible-password flag. That still leaves out TYPE_CLASS_TEXT, so it needs the same correction. A test should toggle the checkbox and assert that getInputType() includes TYPE_CLASS_TEXT in both states, with the expected variation in each, and that the caret ends up at the text length.